The profile update screen posts to a full server address typed directly into the call, and it names a different host from the other screens' calls. Every endpoint should come from one central place so the app talks to a single, consistent backend and can be repointed easily.

Right now `ProfileDetailsActivity` builds a params map with "name" and "customerid" and hands `VolleyRequest.sendPostReq` a literal URL ending in services/profileupdate. Its host differs from the literal addresses in other screens, and those screens disagree among themselves too. So the app is probably hitting more than one backend depending on which screen runs. The cause is simply that each call site spells out its own address. Other screens are being moved onto named endpoints in the `com.solmeria.volley.APIService` class at the same time, so I'm doing the same here with `APIService.profileupdate` instead of patching this one string.

I still need to check that `APIService.profileupdate` resolves to the intended base plus the profileupdate path. Unlike the GET calls, this POST appends no id, so the constant is used as is. The params, the callback and the order of dismissing the dialog before parsing stay the same. A test should pin down that the update POST goes to the central endpoint with both params.